The settings category screens build their list items by wrapping each item body in `U.a(key, content, true)`. That wrapper has an unclear name and does not match what the rest of the UI layer expects. The clickable quick-panel item, for example, takes yet another composable-lambda type. We want every settings list item, across all category screens and the debug screen, wrapped in the Compose runtime's own composable-lambda implementation. This gives one well-known type throughout, the items stay interchangeable, and readers can tell what these objects are. Each item's key and content must stay exactly as they are.

In `SettingsCategoryLambda`, each item is built the same way in both branches. The call is `u5.c_2.j(listScope, new U.a(key, body, true))`, where the body is a `ToggleSettingsItems`, `SettingsItemContent`, `ScopedSettingsItem`, `PickerSettingsItem` or `CallbackItem`. The first branch emits four items ending with a `CallbackItem` that wraps `onBackOrOpenSource`. The second emits four items ending with a `PickerSettingsItem` that receives `scopeOrOnOpenRefresh` cast to `Function0`. The wrapper carries a stable integer key and a `true` flag, which is exactly the shape of a composable lambda: a key, a tracked flag and the block. What it lacks is a recognisable type. Other code, such as `Widgets.clickableItem`, takes `app.compose.ComposableLambda` instead, so the project has several names for the same idea.

I plan to use `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. Its constructor orders the arguments as key, tracked, block. That means every call site reorders its arguments, not just renames the class. Writing the boolean second is easy to get wrong if I copy the old shape, so I will check each site. I considered keeping `U.a` and making it a thin subclass or alias of the runtime type. That would leave the unclear name in place and still not unify the parameter types. Switching to the runtime class everywhere is cleaner and lets the helper signatures accept it directly.

The keys and the item bodies must not change. The keys are probably what ties each item to its group in the composition, so altering one could cause state to be lost or attached to the wrong item. The two mode-dependent casts, to `CoroutineScope` in mode 0 and to `Function0` in mode 1, stay exactly where they are. Their comments stay accurate, since the object in `scopeOrOnOpenRefresh` depends only on which constructor ran. The order of items within each branch also stays the same, because focus handling relies on the first item being the one that receives `firstItemFocusRequester`.

The same substitution has to happen everywhere this pattern appears. That includes `SettingsScreenLambda`, the debug screen content in `NavExtensions`, the update and IPTV screens in `SettingsCategoryScreens` together with the `valueRow` helper, and `Widgets.clickableItem`, whose parameter type moves to the runtime class. Each file needs the import. `u5.c_2.j` must accept the new type. That is probably true if its parameter is a function type the runtime class implements, but it needs a look. Any remaining `U.a` or `app.compose.ComposableLambda` callers elsewhere also need checking.

A test should build the content lambda in each mode and invoke it against a recording list scope. It should then check that the expected number of items is emitted, in order. Each item should be the runtime composable-lambda type, carry the original key, and be marked tracked. The mode 1 path should confirm that the refresh callback reaches the final picker item, and the mode 0 path should confirm that the scope reaches `ScopedSettingsItem`.